The step-counting service and the classes around it do not build. The service relies on names that do not exist in the project. It broadcasts through an unknown sender class, reads step history through a "blood sugar" DAO, and overrides an intent hook the base class never calls. It also hands the save task arguments that do not match it. Manual and automatic counting, periodic saves, and today's-total updates to the app and widget are all blocked. The service and its related receivers should compile against the real APIs and keep their current behaviour.

The service is wired to names the rest of the project does not provide. It imports a BroadcastSender and calls send on it, but the in-app broadcast channel is LocalBroadcastManager, whose method is sendBroadcast. It overrides handleIntent, while the base hook in HandlerService is probably onHandleIntent. The subclasses override handleIntent2, which does not match the abstract processIntent declared here. The today's-total loop asks MainRoom for getBloodSugarDao().getAll(), but the table it wants is the step table behind getStepDao(). The boot and refresh receivers make the same mistake with bloodSugarDao. The save path builds SaveTask with only the service and the filter and loadAll flags. The task also needs a timestamp to stamp the t_step row, so I pass the since value the save already has, probably the time this save covers.

I will fix this by matching the existing APIs rather than adding adapters. A wrapper class named BroadcastSender, or a getBloodSugarDao alias, would keep wrong names alive and mislead the next reader. So dataSink becomes a LocalBroadcastManager, and the hooks line up as onHandleIntent in the service and processIntent in ManualService and AutomaticService. AutomaticService's comment about the wait loop needs the new name too. The receiver field becomes stepSensor. Any other references to actionReceiver still need a look, so nothing is left pointing at the old name.

StepRecord is built from doubles, so getDate probably returns a boxed Double. Calendar.setTimeInMillis needs a long, so I take longValue, and the fractional part of the stored value is dropped. The comment says null fields are skipped. I still need to confirm that a row with a null date is handled before longValue is called, or it will throw inside the loop. The day match still compares only DAY_OF_YEAR with lastCheck, and I am leaving that as it is. In InitReceiver, the unclear WorkManager calls and guide keys need the real cancelUniqueWork and property names as well.

A test should cover four things. First, a save hands SaveTask the expected timestamp and writes one row with it. Second, today's total sums only the step rows whose day matches. Third, the data intent arrives through LocalBroadcastManager with the package-prefixed time extra. Fourth, an incoming intent reaches the subclass's processIntent through onHandleIntent.